In the dialog for choosing assessment users, two things go wrong. After a successful create, the dialog waits a few seconds before closing, and during that time "create" can still be tapped again. When the user list loads, it shows no selections even for users who are already chosen. Both should be fixed.

On success the dialog shows a toast and posts a delayed dismissCustom() after 3000 ms, so the toast stays visible. During that window the btn_create button is still active, so a second tap can probably send a second create request. I'd rather disable the button right when the close is scheduled than cut or remove the delay. I reach the button through view?.findViewById<AppCompatButton> so a missing view just does nothing. The same null-tolerance applies where the list loads. That code calls requireView(), which throws if the response arrives after the view is destroyed, so I switch it to view?.

In the load handler, the filtered list (without the current user's userCode) replaces dataList as fresh objects. Their isSelected flag never reflects tagList, so earlier choices vanish from the UI. I mark each item with onEach, setting isSelected = tagList.contains(it.userId), before adding them. A test should check that previously tagged users come back selected after a reload, and that the button is disabled between success and dismissal.